A photo whose entry in the photo-files list is empty has no full-size file. Its empty entry is not always recognised as empty. When that happens, sharing it or setting it as wallpaper from the index or the viewer builds a path to the gallery folder itself and acts on it. Both screens should refuse these actions for such a photo, and tests should cover that.

Both Gallery193368 and Gallery193368_Content read R.array.Gallery193368_photo_files. They treat an empty entry as "no full-size file", which callers skip. They test for it with `!= ""`, which compares references, not contents. That only works when the string is the same interned literal. An empty string from resources, or any freshly made instance, is a different object. It passes the check, so the code builds "Gallery193368/gallery_0/" with nothing after it, and share or wallpaper goes ahead on that. I'll switch both checks to `!"".equals(...)`. That also stays true when the entry is null, where calling isEmpty() on it would throw. The bounds check in Gallery193368_Content stays as it is.

Tests need a way to produce a non-interned empty entry, because the real array may not contain one. I'll add a helper to TestSupport called withoutPhotoFile. It wraps the Resources and puts a `new String()` at a given position when the photo-files array is asked for. In each test file, an activity subclass, WithoutSecondFile, overrides getResources to use it for position 1. In the index, the test selects share and wallpaper from the context menu of the second cell. In the viewer, it opens the viewer at index_position 1 and clicks the share and set_as_wallpaper menu items. Both tests assert that no activity is started. Storage permission is granted first, so the skip comes from the empty-entry check and not from a missing permission.